The card-selection screen's payment call, and the view-model method behind it, are named "startPayment" and described as starting a payment. In fact the call sends the chosen card with its token as payment details. The name should say that, so readers understand each tap.

Today onCardSelected stores the tapped card in selectedCard. It then calls viewModel.startPayment with a new PaymentDetails built from the card and selectedToken. The view-model's doc comment reads "Starts payment process." The method body begins by reporting invalid details when the details, their payment instrument or their token is null. The name and comment suggest the call drives a whole payment flow, while what it does is hand over the card and token as details. I am renaming the method to savePaymentDetails and updating its doc comment and the call-site comment to match. The behaviour stays the same.

The rename has to reach every caller. There may be others beyond this fragment, so I still need to search for them. While in this file I am also renaming handleEvent's parameter from param to event, including the super.handleEvent call, since that reads better. Any test that calls startPayment needs the new name, and it should still pin down that a null card or token fails without a request.